The code reaches the shared settings singleton and the application object through several interchangeable static accessors. For settings these are AppSettings.get(), getCurrent(), current() and getSettings(). For the application they are LaunchApplication.app, appContext, getAppResources() and getProduct(). Readers cannot tell whether these differ, and new code keeps picking one at random. The codebase should use one name for each shared object: getInstance() for settings, instance for the application, and getCurrentProduct() for the product. Behaviour must stay exactly the same, including in the search screen.

In this search fragment, settings are read with AppSettings.get() in four places. The first decides whether a trimmed query counts as a wildcard query, which requires wildcard search to be enabled. The second sets the highlight flags on a created item. The third decides whether the buy button shows for a non-empty query in the free version. The fourth produces the no-results text for the empty view. The same fragment already calls LaunchApplication.getCurrentProduct(), so the product accessor here is already the one we keep. The problem is not a wrong result. The same object simply has several names across the project, and that invites confusion and drift.

I am settling on AppSettings.getInstance() rather than keeping get(). Other call sites elsewhere use getCurrent(), current() and getSettings(), and getInstance() matches the singleton-style naming ProductCatalog.getInstance() already uses. In this file the edit is purely a rename of the accessor at each of the four call sites. Arguments, conditions and surrounding logic stay untouched. That includes the short-circuit && in the buy-button check and the trim before isWildcardQuery. I will not cache the settings in a field. Re-reading the singleton at each call keeps the current semantics if settings are replaced at runtime.

The same sweep covers the other call sites. These include the drawer, AppUiSettings, FilterManager, LanguagePairFilter, DictionaryLoader and OaldConfig. There, app and appContext become instance, and getAppResources() becomes instance.getResources(). One point probably needs a look: static initialisers such as FilterManager's, which still assume the instance is set at class load. Once every caller has moved, the old aliases can go. A compile of the whole project should confirm nothing still references them. A test only needs to confirm that getInstance() returns the same object as before, and that search-screen behaviour stays unchanged: wildcard flags, highlighting, buy-button visibility and the no-results text.